The texture manager is hard to read and review. It calls OpenGL with raw integers such as 3553, 10241, 9728, 6408 and 5121, where the named GL11 constants would say what is meant. The GameOptions field and constructor parameter are called `client`, which suggests a client object when it is really the options. It also builds an image with the bare type 2, and it uses a loop variable named `i` where it is really a texture id. Please make this class read clearly without changing rendering behaviour, and keep it consistent with the same cleanup going on in the other renderers.

Right now TextureManager stores a GameOptions under the name `client` and reads only `client.anaglyph` from it, in two places. The first is the per-pixel anaglyph conversion inside uploadTexture. The second is refreshDynamicTextures, where each Effect's `grayscale` flag is set. The name suggests a game client object, which misleads anyone tracing where anaglyph comes from. Renaming the field and the constructor parameter to `options` matches the type. It is purely internal. The constructor signature keeps its type, so callers passing a GameOptions need no change.

The bigger readability problem is the GL calls. uploadTexture binds with target 3553 and sets parameters 10241/10240 to 9728. It sets 10242/10243 to either 10496 or 10497 depending on `clamp`, then uploads with 6408 and 5121. Each of these has a named constant in GL11 with the same value: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S/T, GL_CLAMP, GL_REPEAT, GL_RGBA and GL_UNSIGNED_BYTE. The same applies to glTexSubImage2D in refreshDynamicTextures and to the static bindTexture. Swapping in the constants is compiled to the same values, so behaviour cannot shift. The one thing I must get exactly right is the clamp branch. 10496 is GL_CLAMP and 10497 is GL_REPEAT, and mixing them up would silently change wrapping. I'll check each value against its constant rather than guessing by pattern.

Similarly, the BufferedImage built for stacked animation frames uses image type 2. That is BufferedImage.TYPE_INT_ARGB, and naming it documents that the stacked frames keep alpha.

In refreshDynamicTextures the assignment to `grayscale` carries a redundant `(Effect)` cast around an expression that is already cast. I'll drop the outer cast and keep the inner one, since dynamicTextures is a raw List. In reloadAllTextures the iterator value `i` is really a texture id. It is used both as the map key for textureImages and as the id passed to uploadTexture, so calling it `textureId` makes that plain. I considered going further, for example generifying the raw collections or folding the odd numbered helper wrappers like unbox46 and mapGet47 into direct calls. That widens the change and risks subtle behaviour differences, such as boxing or iteration order. I'm keeping this strictly to naming and constants.

Other renderers use the same magic numbers. ParticleManager and FireOverlayRenderer bind with 3553 and use 3008/3042 with blend func 770/771, and those get the same treatment alongside this class. FontRenderer's constructor parameter of type GameOptions is misleadingly named `textures`, which is the same kind of naming issue. There are probably more callers elsewhere still using literal 3553 when binding. I'll grep for them, but a partial sweep is harmless because the values are identical.

For testing, there is nothing new to assert behaviourally. The point is that rendering is unchanged. A reasonable check is a small test or assertion that the GL11 constants used equal the old literals, especially GL_CLAMP at 10496 and GL_REPEAT at 10497. It should also confirm that TYPE_INT_ARGB is 2. Beyond that, launching with anaglyph on and off and with clamping toggled, and seeing identical textures and animated effects, confirms the rename of `options` didn't break the anaglyph path.